Some effect sections refer to the dynamics parameters under a shorter grouping, "Dynamics", and to the gate's attack, hold and release under an "Envelope" grouping. The Params class offers them only through DynamicsParams, so those references do not resolve. The keys should also be reachable under these names. They must be the very same key objects, so that settings, layouts and automation bound either way stay in step.

Today Params exposes the dynamics keys through DynamicsParams: threshold, attack, hold, release, range, ratio, mode, softKnee, and the nested MixParams with wet and dry. It also has a top-level frequency key. Sections that write Params.Dynamics.threshold or Params.Envelope.attack find no such nested class. I could rename DynamicsParams or copy its keys. But a fresh TypedKey with the same name string would probably be a separate object, and lookups that compare keys might not match. So I add two nested classes whose fields point at the existing constants. Dynamics mirrors every DynamicsParams key, including a nested MixParams for wet and dry. Its frequency points at Params.frequency, since dynamics has no frequency of its own and the shared one is meant. Envelope carries only attack, hold and release.

The typed fields must match the originals: Float for most keys, Integer for mode, Boolean for softKnee. Initialisation order needs care. The new classes are nested static classes, so they load lazily, after Params and DynamicsParams are set up. Params.frequency is probably not null by then, though that is worth confirming. A test should check that Params.Dynamics.attack and Params.Envelope.attack are the same object as DynamicsParams.attack. It should also check that Dynamics.frequency is the same object as Params.frequency, and that no alias is null.